Recochoku album details are requested by product id and the device's country code, not by the album's rights number, so the server cannot match them to what the user holds. Every caller, including the rights loop in RecochokuViewModel, should request details by album id and rights number.

In RecochokuViewModel, the RecochokuRightsAlbumImpl branch of the rights loop calls recochokuUseCase.fetchAlbumDetail with it.rightsId and it.albumCode. It treats whatever comes back as the album wrapper, then compares it against RecochokuAlbumDetailImpl.EMPTY to detect a failed fetch. I am changing the use case to take the whole RecochokuRightsAlbumImpl, pass its albumId and rightsNum down to the repository, and return a Result<RecochokuAlbumDetail>. So this call site has to pass the album itself and unwrap the Result.

I keep the existing EMPTY convention rather than branching on Result.Error here. A Success yields its data, and anything else falls back to RecochokuAlbumDetailImpl.EMPTY. That way the current failure branch still ends editing, clears the saved JSON, lifts the pause and resets the count, and the loop still goes on with the next entries. RecochokuAlbumViewModel also needs its call updated to pass the album. The use-case test should pin two things: the POST goes to the album id with offset 0 and limit 99 and the tracks are cached, and an unheld rights number yields an error with nothing cached.